Every progress dialog in the fragments is opened with the bare number 2002 as its identifier. The meaning is unclear, and changing it means editing each call site. The shared default dialog identifier should be named and defined in one place, and all callers should use it.

In ServiceAnniversaryFragment, postComment calls CommonUtils.showProgressDialog(2002, false, false, false, getActivity()) before it stores the comment box and send icon for the success callback. The same literal 2002 appears in the load, pagination and comment-posting paths of many sibling fragments, including Recruitment, MBO, TeamMembers, BirthdayAnniversary and WeddingAnniversary. Nothing at those sites says what 2002 means. If the value ever has to change, one missed site could open a dialog with a different identifier than the rest. I'll add a named constant, PROGRESS_DIALOG_DEFAULT, to the existing ConstantValues class and import it where needed.

This is a rename only: the constant should keep the value 2002 so the dialogs look and behave as they do now. I need to check that ConstantValues has no other constant that already holds 2002, and grep for any other raw 2002 passed to showProgressDialog. A test only needs to assert that the constant equals 2002.